There are two problems with startup. First, if the user presses back while the splash screen is waiting to move on, the splash closes but the home screen still opens a moment later. Once the splash is gone, nothing should open.

Second, the app can be started a second time while the first start is still building the message database in the background. When that happens, the database can end up missing from disk. A second start during the build should still finish, run its completion callback, and leave the database file in place.

Today `goToHome` in the splash base class records the home class and then calls `new Handler().postDelayed(this, SPLASH_DELAY)`. Nothing keeps that handler or ever cancels the post. When back is pressed and the activity is paused, stopped and destroyed, `run` still fires after the delay and starts the home activity from a dead splash. I will keep one `Handler` as a field and call `removeCallbacks(this)` in `onDestroy`. I could instead check `isFinishing()` inside `run`, but that leaves the runnable queued and holding the activity. Cancelling it at destroy addresses the cause. The field is created with the activity, so it should be bound to the main looper, and I'll reword the comment to say so.

The database problem comes from two overlapping calls to `RasaelApplication.initDatabase`. The first call is off the main thread, in the middle of deleting and rebuilding the database. The second call probably sees that half-finished state and either deletes again or misses the first build finishing, so the file can end up gone. The real fix belongs in the initialisation code and still needs a careful look there. What I can settle now is how to observe the bug. `CommonDao` builds the database path by hard-coding "/data/data/" plus the package name. That is not where the test environment keeps files, so the existence check would look in the wrong place. Using `context.getDatabasePath(DATABASE_NAME).getParent()` keeps the check pointed at the real location. The DAO test that relies on this should assert that a later DAO finds the database, rather than assuming the scripts run again.

For the splash, the test builds the splash activity after a normal launch has already created the database. It waits until the loading view is visible, presses back, destroys the activity, and idles the main looper for two seconds, which is past the 1500 ms delay. Then it asserts that no activity was started.

For the race, I need to make the overlap happen on purpose. A test activity overrides `deleteDatabase` so that its first delete off the main thread signals one latch, then spins until a second latch is released. The test starts the first init and waits for that signal. It then starts a second init with a callback, releases the first, and idles until the callback has run. It asserts that the callback fired and that "rasael.db" exists under the application's database path. Only the first off-main delete blocks, so later deletes, including any from the second init, pass straight through and cannot deadlock the test.